Calling googleCall.trackData from Lua with only an event name, such as trackData('quit'), does not reliably reach the application's tracking hook. It should report the event with empty parameters, just like a call that passes a JSON string, so that simple events still get tracked.

The current tracking test only drives trackData with both an event name and a JSON string ('level_up' with a level of 3). It then checks the hook sequence: the event with its map, then begin, reward and user. No call leaves the data argument out. The binding probably reads the second argument as a string and parses it as JSON. With nothing there, it likely raises a Lua error or drops the call, and then no event reaches the hook. I want a missing data argument to mean "no parameters". The event should then reach the hook with an empty map. The other choice is to reject the call, but that would force every script to pass '{}' for plain events, and scripts that already call it this way would stay broken.

The binding needs to treat an absent or nil second argument as empty before it parses anything. I still need to check how it handles an empty string. The existing test should gain a final trackData('quit') call in the same Lua chunk. It should assert that "event quit {}" comes after "user u1". That pins down both that the event is delivered and that its parameters are an empty map, not null or an error. Putting it last also shows that the earlier four hooks stay the same and in the same order.